Several fragments that open the goods list clutter their click handlers with an explicit Serializable cast on the category item passed to the intent, plus an otherwise unused import. The code should read cleanly without the redundant cast, with no change to what gets passed.

In StoreFragment's hot-category click handler, I build an Intent for GoodsListsActivity and put the item at the clicked position of hotCategorys under "category", cast to Serializable. The java.io.Serializable import exists only for that cast. If the element type already implements Serializable, which the comment beside the same call in NewStoreFragment says CategoryBean must, the cast adds nothing. Dropping it lets the compiler pick the Serializable overload of putExtra, and the extra's key and value stay the same. I'd rather remove the cast than keep it for emphasis, because it would hide a type that stopped being Serializable until runtime instead of failing the build.

The same pattern exists in NewStoreFragment and CategoryFragment, so I clean those up the same way. In CourseDetailsFragment there is a similar redundant (double) cast before dividing by 10.0 that I can drop. The only thing to check is that the project still compiles. Behaviour doesn't change, so there is nothing new for a test to pin down.